BerryForecastWeatherBean is declared Serializable, but its nested sunrise/sunset and range-value beans are not. So serializing a forecast that holds them probably fails at runtime, and passing it between components or persisting it breaks. The nested beans should serialize along with their outer bean.

The outer class BerryForecastWeatherBean implements Serializable, yet its static nested classes BerryWeatherSunRiseSetBean (two longs, sunRise and sunSet) and BerryWeatherRangeValueBean (two ints, from and to) do not. If the outer bean holds fields of these types, which I expect but still need to confirm, Java serialization hits a NotSerializableException as soon as it reaches one. The nested classes are static, so they have no hidden reference to the outer instance. Their fields are primitives. Declaring each one Serializable is all that is needed.

The other route is to mark those fields transient or to write custom writeObject logic. The first would silently drop the data, which is worse. I'll check whether the outer class declares serialVersionUID and follow its convention. A test should round-trip a forecast through an ObjectOutputStream and back, with both nested beans filled in. It should also cover zero values and a reversed from/to pair, and assert that every field survives unchanged.